HiCall and MeeTime state is not set up when the Contacts app starts. Whether the HiCall and MeeTime apps are installed is never recorded, and HiCall registration status changes are never watched. Features that depend on this state, such as placing HiCalls or routing calls through MeeTime, can see stale or missing information. The app should detect this at startup and keep it current.

Today `ContactsApplication.onCreate` initializes MergeContactsUtil, AppFeatureLoader and CaasManager, and nothing for HiCall. Code that asks whether HiCall or MeeTime is installed, or reads the HiCall status that MeeTime publishes, has no fresh state until something else happens to trigger a refresh. The application's creation is the one point that always runs before any screen, so I do the work there, right after `CaasManager.init`. That ordering probably matters, because the HiCall helpers likely depend on the CaaS interface. I refresh both install flags with `HiCallUtils.Companion.updateHiCallAppInstalled` and `updateMeeTimeAppInstalled`. Then I set up the status observer through `AutoRegisterUtils.initHiCallStatusObserver` and register it.

The observer gets a `Handler` on the main looper, so change callbacks arrive on the UI thread. That thread is probably what the status consumers expect. The Robolectric tests then have to idle the main looper to see updates. I still need to check that registering the observer twice is harmless if something else also registers it. A test should pin that a status change published by MeeTime, with HiCall enabled and registered with a number, is visible to `getHiCallStatus` once the application has started.